The round countdown in the two-player game screen, and in the quick mode, keeps its timer state in fields named as if they schedule the first ninja launch. Nothing is launched there: those fields only tick the round clock down once per second. The misleading names confuse anyone reading or changing the timer, so they should describe the countdown. Behaviour must not change.

Right now player2 accumulates pSecondsElapsed into mLaunchFirstNinjaTimeElapsed. When that reaches mFirstLauncherInterval (1) and mTime is above 0, it decrements mTime and resets the accumulator to 0. The doc comment on mTime already says "counted down once per mFirstLauncherInterval". The names probably come from a launcher pattern that this game doesn't use, and they suggest the fields spawn something. I'm renaming them to mCountdownTimeElapsed and mCountdownInterval and updating the doc comment to match. I'm not reworking the logic: the reset to 0 still drops any overshoot, and the mTime > 0 guard still stops the clock at zero. Changing either would alter round length and is outside this rename.

The quicker screen has the same pair of fields and a comment that also names mFirstLauncherInterval, so I'm renaming them there too so both screens read alike. These are private fields, but I still need to search the project for any other place that uses the old names. Since nothing should behave differently, a check only needs to confirm that mTime still drops by one per accumulated second, stops at 0, and that timeinfo keeps showing it.